The response handlers name their local variables inconsistently. The raw server reply is called getStr here, searchString or sbuff elsewhere, and caught exceptions are called e1. These names make the code harder to read and compare. I want clear, consistent names across the handlers, with no change in behaviour.

In EditInfoHandler.handleMessage the raw message text goes into getStr. It is printed, then parsed into a JSONObject to read errcode and errmsg. The catch block names its exception e1, even though there is no other exception in scope that would need a distinct name. Nothing is functionally wrong. The name getStr just says nothing about what the string holds, and sibling handlers use searchString or sbuff for the same thing. I'll call it response in every handler and use the plain e in the catch.

This is a pure rename, so the only risks are a missed use or a clash with an existing local. I need to check that response isn't already declared in handleMessage's scope and that every use of getStr in the try block is updated. The same kind of rename probably applies in other handlers and helpers too. The existing handler behaviour should stay the same, which compiling and exercising the edit-info flow should confirm.